The fling distance helpers in FlingCalculator take a project-local density type, so callers that hold Compose's own Density cannot use them without converting or wrapping it. Make these functions accept the standard Compose density directly, so fling math stays consistent across the UI code.

Right now both getSplineFlingDistance and computeSplineFlingDistance take a Density2. The computation only reads getDensity() from it and scales that by the gravity constant, 160 and 0.84 to get the physical deceleration. Since androidx.compose.ui.unit.Density also exposes a density value, I can switch the parameter type to that and import it, leaving the arithmetic unchanged. I prefer this to adding an adapter from Compose's Density to Density2, because an adapter would keep two density abstractions alive for no gain.

Every caller that currently passes a Density2 has to pass a Compose Density instead, so I still need to find those call sites in the other files and update them. If Density2 ends up with no users, it can probably be removed, but I'll check first. A test should pin down that, for a fixed density and velocity, the returned fling distance is the same as before the change.